The generated data-binding classes override the base binding's h(), l(), n() and q() lifecycle methods without saying so. A signature drift or a misnamed method would quietly become a new, unused method. Every such override should be marked so that the compiler checks it.

In SimpleBgAdjustBinding, h() runs the pending bindings and l() reports whether any dirty flags remain. n() sets the full-rebind bit and calls s(), and q(localFieldId, fieldId, Object) handles field-change callbacks. All four are meant to replace methods of the binding framework that sit above SimpleEditBgImageAdjustBinding, but none carries @Override. If the parameter list of q drifts, or the name of l no longer matches, the class still compiles and the framework never calls the method, so updates silently go missing. Annotating is better than renaming to descriptive names, because the framework dispatches on these exact names.

The same gap exists in SpectrumBinding, SimpleEditCaptionBinding2, TextHistoryBinding and probably other bindings, so they all get the same treatment. Behaviour does not change. The real check is that the project still compiles, which shows that every annotated method truly overrides a supertype method.